The protractor screen's image loading calls the image loader through unclear single-letter methods (for example `ImageLoader.a().a(...)` and `Builder.b(...).c(...)`). These names probably don't match the library's public API, so the code is hard to read and may not build against it. The screen should use the library's named methods. Picking a photo should still show the error drawable for an empty URI or a failed load, and should still apply the rotation.

Today the display options are built by chaining `b`, `c` and `c` on `DisplayImageOptions.Builder`, with `gif_image_error` passed twice. From the other screens' usage, I read these as setting the image for an empty URI, setting the image on failure, and then building. I'll write them as `showImageForEmptyUri`, `showImageOnFail` and `build`, the same wording the sibling activities use. The load happens in two branches. When `fd` is non-null, `ImageLoader.a().a(...)` is called with the URI string, `fd`, the target `ImageSize`, the options and a `SimpleImageLoadingListener`. Otherwise the same call is made without `fd`.

I'll replace both with `ImageLoader.getInstance().loadImage(uri, targetImageSize, displayOptions, listener)`. The library's `loadImage` takes no descriptor, so the `fd` branch drops that argument and both branches end up identical. I'll keep the if/else for now rather than merge the branches, so the change stays small. Still to check: that loading by URI alone gives the same bitmap the descriptor path gave, and who closes `fd`, since it is now only tested for null. Other screens need the same renaming, including `cacheInMemory` and `considerExifParams`. A test should cover both branches reaching `onLoadingComplete` with the captured rotation, and the error drawable showing on failure.